Several test classes capture console output from command-line entry points such as ImportManager.main, ExportQuery.main and ExcelReader.main. Each copies its own System.out and System.err swap-and-restore code, and the copies differ in encoding, in whether System.err is restored, and in how long capture lasts. I want one consistent way to run a main method and get back what it printed, so these tests stay short and behave the same.

In the text-import test, the helper that runs an import saves System.out and System.err, points System.out at a ByteArrayOutputStream, calls ImportManager.main with the -f, -p and -ms arguments, and restores both streams in a finally block. System.err is saved because, as ImportManagerTest notes, main sends standard error to standard output, so it has to be put back afterwards. The Excel import test has the same block. ExportQueryTest restores only System.out. ExcelReaderTest captures in UTF-8 while the others use the default charset. ImportManagerTest redirects in @Before and restores in @After, so one buffer collects output from every call in a test.

I plan to put a single static helper, printed, in TestSupport. It takes a method reference to a main method and the arguments as varargs, swaps both streams, restores them in finally, and returns the captured text. The functional type has to allow checked exceptions, because these main methods probably declare them. Each call gets its own buffer, so in ImportManagerTest the output checked is the output of that call alone. That lets me drop the @After hook and the stream fields. The charset needs a look so that ExcelReaderTest's UTF-8 text still matches. The existing assertions on the returned text should keep passing, and both streams must be restored even when main throws.